The tab navigation test triggers a tab with a programmatic click. That skips how a user actually reaches the tab, so the test could pass even when a real touch would not select it. The test should select the tab the way a user's tap would.

Right now the test in TabNavViewTest finds the second child of the tab list and calls performClick on it. Then it idles the main looper and checks that the last event is an ItemSelectedByUser whose selectedItem is Tab.CATALOG. performClick jumps straight to the click listener. It says nothing about whether a touch on that view would land and be handled. The same shortcut appears in the calendar, folders and container header tests, so I want one shared way to do it rather than a fix in each file.

I'll import the shared tap helper from ru.gardetra.sbis.retail.settingscommontop and call tap(list.getChildAt(1)) in place of performClick. The label check and the looper idle stay as they are. The helper probably works through touch input, so the view has to be attached and laid out. The container header test is being attached to the activity and idled for that reason. The tab list here is presumably already laid out, since its children are read before the tap, but that still needs a check. The test should still pin that tapping the second tab yields Tab.CATALOG.